The city picker screen, along with several other screens in the news and order modules, no longer builds against the updated shared base activity and framework utilities. It still uses the old helper for the title view, the old empty-string check and the old context field. The screen needs to go back to compiling and behaving as it does now: the "选择城市" title, the fallback to 历下区 when no return code is passed, starting a location fix when no location code is given, and filling the three region lists. This matters because the app cannot be built until every screen is migrated.

NewsSelCityActivity extends BaseActivity and relies on three inherited members. It sets its title with getTitleTextView(). It checks returnCode and locationCode with isNullOrEmpty. It passes mContext to MatronApiService, ProgressRequestCallback and the three LinearLayoutManager instances for the province, city and district columns. The base class and framework it builds on have moved to a different surface. The sibling screens show the new names: showTitleView() for the title, isNullString for the empty check, and an activity field in place of mContext. So the problem is purely a broken build against a renamed API, not a logic fault in this screen.

The fix is a straight rename at each call site: showTitleView().setText("选择城市"), isNullString for both string checks, and activity wherever mContext appears. I could add a local mContext alias or a private isNullOrEmpty wrapper in this class to keep the diff small. But that would leave this screen out of step with SignIntegralExplainActivity, NewsTypeModifyActivity and YuyueOrderInfoActivity, which are being moved to the new names directly. It would also hide the migration from the next reader. Using the base-class members keeps every screen on one vocabulary.

The renames are only safe if the semantics line up, so I want to confirm a few things. First, isNullString must treat both null and "" as empty. If it only caught null, an empty returnCode would skip the fallback to "370102", "历下区" and level "3". An empty locationCode would also be marked located instead of calling startLocation(). In another screen the same helper replaces isBlank. Whether whitespace-only strings count as empty therefore still needs a look, though for these codes that is probably harmless. Second, showTitleView() presumably returns the same title TextView and may also make it visible. I should check that the header is not shown where it was meant to stay hidden, although here the title is always set. Third, activity should be the Activity instance itself. That matters because ProgressRequestCallback probably shows a dialog, which needs an Activity context rather than an application one.

Nothing else in this file needs restructuring. The adapters, the hasDefault and hasLocation branches, and the loading methods (releaseResources, loadRegionData, loadChildRegions) keep their logic. Only the context they are handed changes. Other files must move in the same step or the build stays broken. In the shown siblings that means the JsonUtils to JsonUtil rename, the ImageSize import from the new model package, and the same title, empty-check and context renames. The remaining screens that touch these members also need a search.

A test should pin down the behaviour this screen promises. Launched without a returnCode, it should load 370102 / 历下区 at level 3 and scroll to it. Launched with hasLocation and an empty locationCode, it should start a location fix. With a non-empty locationCode, it should skip the fix and mark the screen as located. The title should read "选择城市". The three RecyclerViews should each have a layout manager and their adapter attached.

Beyond that, the main check is simply that the module compiles. It should also run without context-related crashes when the progress dialog appears during each region request.